The Tencent location client still reads the map privacy agreement through its own separate helper. Every other map and location entry point now asks one shared place for this. The client should read its consent the same way, so the privacy state is decided consistently everywhere.

Right now TencentLocationClient reads privacyAgreed in its init block by calling MapPrivacyHelper.isPrivacyAgreed(context). That flag is set on the Tencent SDK inside a try that swallows errors, before the manager is built. Elsewhere the map-privacy check now goes through InitializerUtils.isMapPrivacyAgreed. LocationPlugin, BaiduMapFragment, ChoosePoiActivity's Tencent branch and DefaultMapFactory's imports all point that way. If this client keeps the old helper, the two paths could give different answers, and the old helper probably can't be retired. So I'll switch the import and the single call to InitializerUtils.isMapPrivacyAgreed(context).

I'm not adding a wrapper or keeping MapPrivacyHelper as an alias, because that would keep two sources of truth alive. The try/catch and the order of setting privacy before construction stay as they are. I still need to check that the shared method reads the same stored value the old helper read. A test should confirm that the client passes the value from InitializerUtils to the Tencent privacy call for both the agreed and the not-agreed state.